The tests for a topic's detail screen leave several things the screen does unchecked. Nothing confirms that the "handle online" button opens the right service page, with its apply page as the second link. Nothing covers what happens when a topic no longer exists. Nothing covers the read-aloud voice settings: picking a male voice or a faster speed should be stored for the next start, and the settings popup should be able to stop the reading. These paths are easy to break without anyone noticing, so the tests should pin them down.

The existing test class opens topic 1001 through `open`. It checks the pager's seven tabs, the share button and the share URL, then moves to the provisions tab and follows a provision into `LawDetailsActivity`. The read-aloud test starts speaking from the menu, pauses, lets time pass and sees the play control go away. Between the share check and the pager work, the topic's "handle online" entry, `rl_handle`, is never tapped. The voice-settings button, `speak_set_btn`, is never opened.

For "handle online", the simplest fit is to extend the existing topic test rather than start a new one. The activity is already open there, so I tap `rl_handle`, idle, and take the next started activity. It should be `WebViewActivity`. Its "url" extra should contain the marriage online page path, and its "secondUrl" should end with the marriage apply page. I use "contains" for the first link because the online services test builds that URL with a channelCode query parameter, so an exact match or "ends with" would be fragile here. The apply link has no query and can be checked by its ending.

For a topic that has gone, I open id "9999", which the backend probably does not know. I assert that `viewPager_detail` has no adapter and that `err_layout` is visible. That pins down that the screen shows its error instead of empty tabs, and it gets its own test so a failure there does not mask the main path.

The voice settings are the awkward part because of shared state. The speech engine hangs off `MyApplication.getInstance().manager.synthesizer`, and the application outlives a single test in the shared process. If one test changes the voice, the next test could inherit a synthesizer already set up with those settings. So I add a `@Before` that nulls the synthesizer. That way every test starts the way a fresh process would, with the engine rebuilt from its stored defaults. I need to import `MyApplication` and JUnit's `Before` for this. `SpUtil` is already imported.

Inside the read-aloud test, while speech is playing, I open the settings popup and tap `male`. Then I set the `seekbar` progress to 8 and check that `SpUtil` now holds "1" for "per" and "8" for "spd". Those are the stored values the next start reads. I dismiss the popup and let the existing pause and timeout checks run as before. After the reading has ended, I start it again from `menu_speak`, open the settings, and tap `cancle`. The play control should then be gone and `isSpeaking` false, which checks that stopping from the popup really stops.

There are edge cases to keep in mind. `latestPopup` has to return the voice popup and not something left over, so I dismiss it before moving on. The "cancle" id is spelled that way in the layout, so I use it as is.